The widget surface picker composables, the option row and its small preview, sit among general UI helpers. In practice they are only reached from the surface picker branch of ComposeBlock3 (kind 10, which is only built outside the main closure) and from their own restart blocks. That makes the helper code harder to follow. I want this picker code grouped with the other code that is only reached from outside the closure, and documented where its flag arithmetic is hard to read. What users see and how it behaves when recomposed must stay exactly the same.

WidgetStyleOption draws one clickable, full-width row with vertical padding. The row holds a radio button, a weighted label in the body text style, and a WidgetPreview. It builds its change flags from the caller's changedFlags plus composer checks on selected (256 if changed, 128 if not) and onClick (2048 or 1024). It skips the body only when bit 0 is clear and the unchanged bits masked by 0x493 equal 1170. WidgetPreview maps the surface ordinal to a color resource: 0 is plain surface, 1 is translucent, 2 and 3 are glass. Any other ordinal goes to Errors.noWhenBranch. Separately, ordinals 2 and 3 pick a drawable, glass or frosted glass. Ordinals 0 and 1 get a plain colored rounded box instead. Inside a 88 by 56 box it lays out a column, a row with an accent bar, and a text column of sample text.

The reason to move them is reachability. They are reached only from ComposeBlock3's default branch and their own restart blocks, and that branch only runs for kind 10, which is built outside the closure. I am moving that default branch into the same aside location. It makes sense for the two composables it calls to live there too, next to the existing PinDialogBlocks restart code. I am not deleting them, because kind 10 still runs and the restart blocks still call back into them.

I am keeping the bodies unchanged and adding comments. A rewrite could tidy up the ordinal checks or the flag arithmetic, but any change to the group keys (-1517168288, 2087140464, 1470464561, 1470756581), the order of the remember calls, or the packed flags would change recomposition behavior. So the comments explain things instead. One notes that dirty >> 6 & 0x7e moves the flags for selected and onClick into the radio button's first two slots. Another notes that the four composer.end(true) calls have to match the four startReusableNode calls. A third explains that the two replace groups use different keys, so switching between a drawable and a plain background replaces that subtree instead of reusing it.

There are edge cases to keep. In the drawable branch, the view factory is remembered and rebuilt only when backgroundRes changes or the slot is empty. fill is assigned in both branches because the content column's padding is based on it. The restart scope for WidgetStyleOption passes the caller's original changedFlags, not dirty, so a scope recomposing on its own sees the same inputs. WidgetPreview's scope uses UpdateBlocks with tag 11, and WidgetStyleOption's uses RestartBlocks with tag 15.

Some things still need a look. The moved default branch still calls UiHelpers.WidgetStyleOption, so I need to check whether that reference resolves to the new location or whether the old definitions in UiHelpers stay. Defining the composables twice would be confusing. RestartBlocks and UpdateBlocks probably call these functions by name, and they need the same check. DashboardContent2, which builds kind 10, should keep working without changes.

A test should pin down a few things. Exactly one option shows as selected for each appearance value. Clicking an option calls its own remembered handler. Ordinals 2 and 3 render a drawable background and ordinals 0 and 1 render a colored box. Recomposing the picker with unchanged inputs skips the row bodies. Switching between glass and solid replaces the background subtree rather than reusing it.